ScalableEditText's text alignment field, setter and getter use the bare name TextAlignment, which may not resolve to the project's text-annotation alignment type that the inner text field expects. The view should build and pass its alignment through to that field reliably.

Today ScalableEditText keeps customTextAlignment, defaulting to LEFT_ALIGN, and exposes it through setCustomTextAlignment and getCustomTextAlignment. All three use the simple name TextAlignment. The setter forwards the value to the ResizeChildEditText child, whose setCustomGravity takes com.rentalio.customui.textAnnotation.TextAlignment. Because the class extends FrameLayout, the simple name can probably pick up some other type, such as a member type inherited through the view hierarchy or an unrelated import, instead of the textAnnotation enum. The field and the child's parameter would then have mismatched types.

I could add an import, but an inherited member type would probably shadow a single-type import. So I'll write the fully qualified name in the field, the setter and the getter. That fixes the type whatever else is in scope. Every caller of the setter and getter still needs a look to make sure it uses the textAnnotation enum. LEFT_ALIGN is its only value, and the child ignores the alignment anyway. A test should check that the view compiles, that the getter returns LEFT_ALIGN by default, and that after calling the setter the getter returns what was set, without error when the child exists.